The main menu is sized from the number of loading-screen texts instead of the number of menu entries, so it can show the wrong number of items. Separately, the banner animation advances before the current frame is drawn, so its first state never appears on screen. Both should behave correctly.

In the constructor, menuSize is set to Labels.loadingTexts.length, right after the width of loadingTexts[0] is measured. That looks like a copy slip. The menu entries live in Labels.menuItems, so whenever the two arrays differ in length, menu navigation and drawing are bounded by the wrong count. That means either items that can't be reached or an index past the end of menuItems. The fix is to take the length from Labels.menuItems. I'll leave the stringWidth call on loadingTexts alone, since it probably only warms up the font.

In the paint path, when bannerOpen is true, updateBanner() runs before drawBanner(g). So every frame shows the state after one step, and the initial banner position or text is skipped. Drawing first and then updating makes each frame show the current state before it advances. A check should confirm that the first painted banner frame matches its initial state, and that the menu cursor wraps at menuItems.length.